Several Robolectric test classes each carry their own private copy of the same "spin the main looper until a condition holds, fail after 30 seconds" helper. The shared test server helper also has its own slightly different loop for waiting on a reply. We want one shared wait used by all these tests, so the timeout behaviour stays consistent and lives in one place.

Right now MainActivityNewTest, ReportActivityTest, SuiShouPaiJuBaoActivityTest and DTFragmentTest each declare an identical `until(BooleanSupplier)`. It loops while the condition is false. It asserts "timed out" once 30 seconds have passed, idles the main looper and sleeps 10 ms. In SuiShouPaiJuBaoActivityTest it is package-private, so other tests could use it, but that is an awkward home for shared code. LocalServer waits for a handler reply with its own loop: it sleeps 5 ms, stops at the deadline and then throws AssertionError("no reply"). The logic is the same, only the details drift.

I'll make `until` a public static method on LocalServer, since that class already serves as the tests' shared helper. The reply wait will call it with `!got.isEmpty()`. One effect is that a missing reply now fails with "timed out" instead of "no reply", and polls every 10 ms instead of 5. I think that is acceptable. Each test then calls `LocalServer.until(...)` and drops its own copy. Any BooleanSupplier or Looper imports left unused come out, but only where nothing else in the file still uses them. The existing tests pin this down. They should pass unchanged, and a condition that never holds should still fail after about 30 seconds.